When the input bar's view is recreated (for example, the fragment is detached and attached again), the new mic glow view does nothing when tapped, because it never gets a click listener. Tapping the mic should start listening every time the view is rebuilt.

Today the peer builds its glow controller only once, guarded by `peer.glowController == null`. On a later view creation the guard is skipped. The new rootView's mic button is never made visible or bound. Its `AssistantP6GlowView` gets no `TracedClickListener`. The surviving `GlowController` still points at the old view from the first creation. So after detach and attach, the visible glow view is a fresh, unwired view. Keeping the controller and rebinding it to the new view would mean reaching into the controller's internals, and it holds a callback tied to the old `inputElementsContainer`. It is cleaner to build a new controller for each view, since a controller drives one specific view, and let it start in LISTENING.

The test in InputUiFragmentTest should click once and then reset `listening`. It should then detach and attach the same fragment with `commitNow`, so the fragment and its peer survive, and idle the main looper. After that it should look up `R.id.glow_view` again, check that it is a different view and shown, click it, and assert that `interactions.listening` is true again.